In math-integer mode, JML division and modulo specifications are translated with the wrong semantics. Java's `/` and `%` round toward zero. The translation does not, so specs about negative operands are checked against the wrong meaning and give wrong verdicts. The JML side should follow Java semantics.

At present, visitDivideExpression and visitModuloExpression hand choose("/", "bvudiv", "bvsdiv") or choose("%", "bvurem", "bvsrem") to binop. So in mathint mode a JML `/` becomes SMT `/` and `%` becomes `%`. Neither of these is Java's truncating integer division: SMT-LIB's integer div and mod are Euclidean, and `%` is not a standard Int operator. The Jimple side is getting a towardZero helper that builds Java-style truncation out of SMT `div` and `mod`. Both sides have to encode the operators the same way, or spec and code disagree. For that reason I call javaVsw.towardZero with "div" or "mod" on the converted left and right operands rather than writing a second encoding here.

In bit-vector mode nothing changes: bvudiv or bvurem when unsigned, bvsdiv or bvsrem otherwise. I write that branch directly on isUnsigned instead of going through choose. Tests should cover mathint cases like -7/2 = -3 and -7%2 = -1, plus positive operands, and check that the bit-vector paths are unaffected.